The emoji keyboard only works on the first screen where it is opened. If toggleEmoji is called later with a different root view or edit text, for example on another screen, the old popup is reused. Emoji then go to the wrong field or the popup stays tied to a stale view. The popup should follow whatever views are passed to the current call.

Right now EmojiHelper keeps a single EmojiPopup in mEmojiPop. It is built from the rootView and editText of the very first toggleEmoji call, and it is reused as long as mEmojiPop is non-null. Because the popup is bound to those specific views at build time, any later call with different views still drives the first screen's popup. It probably also keeps that first view hierarchy alive. I'll remember the root view and edit text the popup was built for, in mRootView and mEditText. I'll rebuild when either one differs by reference identity (!==), since identity rather than equality is what decides the binding. This keeps reuse for repeated toggles on the same screen and avoids rebuilding on every call.

One edge case: the old popup may still be showing when we rebuild. Whether it needs dismissing first still needs a look. A test should check two things: toggling twice with the same views reuses one popup, and switching either the root view or the edit text produces a popup bound to the new pair.